If a driver taps the confirm button on the waiting-to-receive/deliver order screen before the cargo detail has loaded, the confirm is not handled properly. The tap should instead wait until the order detail arrives, so that an early tap is neither lost nor acted on without data.

WaitRecvOrDeliveryActivity opens with a type and a cargoId and fetches the cargo detail asynchronously, so `cargo` is null for a moment after resume. The confirm button's handler probably assumes `cargo` is already set. When it is null, an early tap either fails or runs against missing data. I want the confirm path to notice that `cargo` is still null and hold off until the detail request completes, rather than disabling the button. Disabling would feel unresponsive, and the tap would still be lost. The exact mechanism still needs a look in the activity's load callback.

The test should pin this down. It opens type 2 for cargo "1001" and asserts that `cargo` is null right after resume. It then clicks `confirmButton` and waits until `cargo` becomes non-null, which shows that the early click does not break the screen and that loading still finishes. Alongside this, the trading-floor hall gets coverage for a pull-down refresh that comes back empty. That refresh should clear `dataList` and make the empty-state child of `stateView` visible.